The shape renderer still builds its gradient endpoints and the triangle polygons for mesh gradients with the point type from the internal graphics package. Other rendering code, such as the raster wrapper that fills paths and the affine matrix used for rotation, works with the point type from the internal drawing package. Having two parallel point types means values cannot pass cleanly between these parts. I want the renderer to use the drawing package's point everywhere, with rendered gradients left exactly as they are now, so the codebase settles on one point type.

Right now, when `shapes.getMode()` is 0, the renderer takes the midpoint of the two corner Ys and builds a horizontal line from `t1.getX()` to `t2.getX()` at that height. Mode 1 does the same vertically, using the midpoint of the Xs. Both endpoints are graphics-package `PointF2` instances, and copies of them go into `LinearGradient`. For the triangle parts, the three `GradientVertex` positions are turned into a three-element array of the same graphics `PointF2`. The arithmetic is fine. What I am changing is only which point class carries the values.

I could convert at the boundary instead, keeping the graphics point locally and translating it wherever it meets drawing-package APIs. That adds copies and leaves the duplicate type alive, and it is the thing this cleanup is meant to end. `SlideShapeRenderer` already passes a point into `AffineMatrix.rotateAround`, and `ImageWrapper` already imports the drawing `PointF2`, so the drawing type is clearly the direction to go. I will keep the fully qualified names as the file writes them today rather than adding an import. That avoids any clash with other point names in scope and keeps the edit mechanical.

This only works if the drawing `PointF2` offers what the renderer uses here: a `(float, float)` constructor and `copy()`. The other call sites also need the no-argument constructor. `LinearGradient` probably needs to accept the drawing type too, and so does whatever consumes the triangle `poly` array. I still need to check both. The same swap has to happen in `SlideShapeRenderer`, `AxisTickRenderer` and `ChartBoxLayout`. `BarGeometry.computeBarCorners` probably has to return drawing points as well, since its result is assigned straight into the new arrays. If the graphics `PointF2` ends up with no users, it can probably go, but other references need a look first.

A test should fix the geometry so that it stays unchanged. In mode 0, the comment's example of corners (10,20) and (110,60) must still give a line from (10,40) to (110,40). In mode 1, the same corners should run from (60,20) to (60,60). For a triangle part, the polygon's three points must match vertices 1, 2 and 3 in order, paired with their colors. The rendered output for both gradient modes should stay the same.